When a lick or unlick request fails, the optimistic toggle is reverted and the row is rebound. That rebind uses the holder's position at the moment the response arrives, not the row the user tapped. If the holder has been recycled or detached by then, the wrong row may refresh, or none. Reverts should always rebind the post that was tapped. The image and video post holders and the unlick listener all need this.

Today the click handler in ImagePostViewHolder flips post.liked and licksCount and calls adapter.notifyItemChanged with adapterPosition. It then runs PostsRepository.like or unlike in doAsync. On failure it reverts the two fields and calls notifyItemChanged(adapterPosition, post) again. That second read happens on the UI thread after the network call. By then the user may have scrolled and the holder may be bound to a different row. If it has been detached, adapterPosition is probably NO_POSITION. The revert then probably refreshes the wrong item or none at all. The post object itself is captured correctly, so only the position is unreliable.

The fix is to read adapterPosition once, at tap time, into a local, and reuse it for both the optimistic rebind and the revert. I'll do this in both the like and the unlick branches. VideoPostViewHolder and UnlickListener have the same pattern and get the same treatment. UnlickListener's comment about rebinding "at its current position" needs updating too. Looking up the post's index in the adapter's data at response time would survive inserts or removals, but that is a larger change. Those shifts stay an edge case here. The success branches, analytics calls included, are unchanged. A test should fail a like request after the holder has been rebound to another item, then assert that the notification targets the originally tapped position.